When the empty-folder smart service hits an error, the failure is printed to the console and then dropped, so the process carries on as though the folder had been emptied. The node should fail instead, so that process designers and administrators can see the failure and act on it.

Right now the catch block in EmptyFolderActivity's run method takes any Exception and builds an ActivityExecutionException inside a nested try. It throws that exception and catches it again at once, and only calls printStackTrace on it. Nothing leaves the method, so a missing folder or a ContentService error counts as success for the engine. The nested try does nothing useful. I plan to throw a SmartServiceException that wraps the original exception. run is already declared to throw SmartServiceException, and that is the type this framework expects for a node failure. Rethrowing ActivityExecutionException is the other choice the old code points at, but it is not what the signature declares. Once nothing uses ActivityExecutionException here, its import can go.

Wrapping keeps the original cause and its stack trace. The message text I leave to the constructor; I am not adding a custom one. A test should build the activity with a default SmartServiceContext and ContentService and no folder input, call run, and expect SmartServiceException. That pins down that the error now reaches the caller and is no longer swallowed.